The SVG request builder is wired to its base request builder through a set of single-letter methods (`b()`, `b(Uri)`, `b(Object)` and others) whose meaning is unclear. Each one has to be overridden and forwarded to the typed method by hand. `clone()` also returns a plain `Object` and declares `CloneNotSupportedException`, so callers have to cast and catch.

The builder should use the base class's named operations directly: `apply`, `listener`, `load` and `clone`. Its typed methods should still return `SvgRequestBuilder`. This makes the Glide SVG glue readable and keeps it consistent with the SVG request manager and request options.

Today `SvgRequestBuilder` overrides six `b` variants from `RequestBuilder`. Each one forwards to a typed method: `cloneBuilder`, `load(Uri)`, `listener`, `apply`, `load(Object)` and `load(String)`. Those typed methods then call back into `super.b(...)` and cast the result. `clone()` returns `Object`, declares `CloneNotSupportedException`, and delegates to `cloneBuilder`, which calls `super.b()`. The real operations are hidden behind opaque names, and every base entry point needs its own hand-written forward.

I want the typed methods to call `super.apply`, `super.listener`, `super.load` and `super.clone` by name. `clone()` should return `SvgRequestBuilder<TranscodeType>` and no longer throw. A covariant return type and dropping the checked exception are both legal narrowings of the base signature. With the typed methods carrying the base names, they probably override the base methods themselves, so the separate `b` forwards can go.

I won't keep those forwards alongside the new calls. If the base no longer declares `b`, their `@Override` annotations fail to compile. If it still does, a forward and its named target could end up calling each other in a loop. The options class has a comment warning about exactly that stack overflow.

A few edge cases need care:
- **Overload choice.** The comment about overloads still holds: a `String` or `Uri` argument picks its own `load` overload, and only an untyped model reaches `load(Object)`.
- **`listener` signature.** `listener` takes `RequestListener<TranscodeType>`. I need to check that this still overrides the base signature rather than sitting beside it as a separate overload.
- **`cloneBuilder` cast.** The cast only holds if the base `clone()` keeps the runtime class, which it probably does.

`SvgRequestManager` and `SvgRequestOptions` get the same treatment, and any callers of the old names need a look.

Tests should pin down the following:
- `load(String)`, `load(Uri)`, `load(Object)`, `apply` and `listener` each return an `SvgRequestBuilder` without a `ClassCastException` or stack overflow.
- `clone()` returns a distinct `SvgRequestBuilder` instance.